Several screens call showToast with a bare 0 for the duration, and some code carries redundant casts or fully qualified names. That makes the intent hard to read. The duration should read as the named Android toast constant, and the clutter should go, with behaviour left unchanged.

In UserDevicesActivity, when the intent has no usable ConsumerID, the code calls showToast(getString(R.string.something_went_wrong), 0, true). The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The fragment is also created through a fully qualified com.alrelio.threesixty.user.userDevices.UserDevicesFragment. That class sits in this activity's own package, so the simple name resolves to the same class. I will import android.widget.Toast, pass Toast.LENGTH_SHORT, and use the plain UserDevicesFragment.newInstance(consumerId). The consumerId > 0 guard and the early return stay as they are.

The same bare 0 shows up in the showMessage methods of UserDevicesFragment, ProfileActivity and SearchAreaActivity, so I will change those too. I will also drop casts the compiler can infer, such as the Parcelable and Hawk casts and the ResultCallback lambda casts, and use a typed PendingResult. Since LENGTH_SHORT equals 0, none of this should change behaviour. A build that compiles, plus a quick check that the error toast still appears when ConsumerID is missing or not positive, is enough.